While a video is playing but its duration is still reported as zero, each timer tick fails silently at the percentage calculation. The tick then ends before the stored playback position is updated. The tick should skip only the time-percentage report and still record the position.

In MediaTimeTask, once the position differs from videoWidget.positionMs and the view is playing, the tick walks the markers. It then pushes "time" to the syncable as (currentPosition3 * 100) divided by getDuration(). A zero duration makes that integer division throw. The surrounding catch swallows the exception, so videoWidget.positionMs is never assigned. Each later tick probably sees the same "position changed" condition and repeats the marker work against a stale position.

I want to guard only the update call with getDuration() > 0 and leave the positionMs assignment outside the guard. That way the rest of the tick completes. A negative duration, which some players probably use for "unknown", is skipped the same way. I prefer this to reporting 0 percent, which would send a misleading value, and to catching ArithmeticException, which still skips the position update. The catch-all comment needs rewording. A test should pin two things. With duration 0 while playing, no "time" update is sent and positionMs advances. With 15000 of 60000 ms, the value 25 is sent.